The catalog picture grid fetches each cell's image from the entry's full picture URL, even though every cell only shows a small preview. That means heavy downloads and slow scrolling. Each side of a row should load the entry's thumbnail instead.

Today loadLeft and loadRight each ask for getPictureUrl() on their photo entry. The request only goes out when the list's scroll state is SCROLL_STATE_IDLE, the entry is set and that side is not yet marked loaded. An empty URL skips the request. The request itself clears that side's buffer and calls ImageLoader.loadImage with the URL and the shared imageCallback. The problem is the source of the URL: a grid cell only needs the thumbnail, so it should come from getThumbnailUrl(). I only change the getter and leave the idle check, the loaded flags and the buffer handling alone. Both sides build the request the same way, so both must change together, or the two columns would differ.

The empty-URL guard has to stay. An entry with no thumbnail should be skipped rather than falling back to the full picture. That choice still needs a look to confirm it is what we want. Other adapters that currently read image URLs through older accessors are probably worth checking too. A test should check that an idle, unloaded entry requests the thumbnail URL and that an empty thumbnail triggers no request.